The behaviour of the user info edit screen is tied up in anonymous lambdas and private members: the coin-task observer, the birthday and photo-source click handling, the photo wall click, closing on a page-close event, and finishing after a save. Code outside the fragment, including Java callers and tests, cannot reach any of it with a given fragment instance. I want each of these behaviours exposed as a static entry point on the fragment's companion that takes the fragment. Existing behaviour must not change, so the wiring can be driven and checked from outside.

Today `initCoinTask` registers an anonymous observer on `viewModel.tasks`. Its body sums the rewards of tasks still at status 0 and refreshes the coin badges, and then `loadTasks` is called. The only way to exercise that logic is to push a value through the LiveData. The click behaviours have the same problem: they live behind private `showDatePickerDialog` and `selectPhotoSource`, and the only public static in the companion is `newInstance`.

My first step is to move the observer body into a private member `onCoinTasksChanged` that takes a nullable `List<ProfileTaskModel>`. The observer then just forwards `it`, and `loadTasks` is still called right after it is registered. The kdoc about task types and status belongs to `refreshCoinTask`, but it moves onto `onCoinTasksChanged`. The body itself stays the same, which keeps the summing and hiding rules as they are. The other fragment in this set gets the same treatment: its user-info, VIP and sign-task observers become named methods.

On top of that I add `@JvmStatic` companion functions that take the fragment as `target`. Kotlin lets the companion read private members, so I can call the fragment's internals without making any of them public. That includes the lazy `binding`, which I expose through two getters, `provideValue` and `supplyValue`. They are identical, and I keep both because callers may use either name. The static `onCoinTasksChanged` accepts `List<*>?` and narrows it with `filterIsInstance<ProfileTaskModel>`. Null stays null, and stray elements are dropped rather than causing a cast failure. It and `openPhotoSourceChooser` return `Unit` typed as `Any?`, which probably suits a generic callback shape. `invokeObserver` simply delegates to the shared `forwardToCallback` helper.

The click entry points need care. Birthday and photo-source clicks go through `runThrottledDefault`, which probably applies the default click throttling, with the action as a lambda. The photo wall click launches `PhotoEditActivity` with `target.context` directly, without throttling. I should confirm that matches how those views are wired now. `onCloseEvent` finishes the activity only when the event is non-null and its pages contain "UserInfoEditFragment". A null event, or a list without that name, does nothing. `finishIfSaved` finishes only when `saved` is true. Both use `activity?`, so a detached fragment is a no-op rather than a crash.

Tests should check the following:
- Mixed or null lists reach the member `onCoinTasksChanged` correctly filtered.
- `onCloseEvent` finishes only for a matching page name and ignores null.
- `finishIfSaved(false)` leaves the activity running.
- Both binding getters return the same instance.
- The coin tip still shows the sum of status-0 rewards and hides on an empty or null list.